The basketball match month tab builds its month headers and per-month day lists through DateUtils' pattern-based format call, but DateUtils now only converts fixed yyyy-MM-dd dates, so the tab no longer builds. The tab should still show the same month labels (year and month in Chinese) and the same day numbers, with the newest month ending at the reference day. Other screens are being moved off DateUtils for custom patterns in the same way.

BasketballMatchTab2 walks back over months from a reference date. For each month it takes the day-of-month of the month's start, and an end day. For the newest month (cnt == 0) the end day is the day of monthDate. For the other months it is read from endCal, which has its minute, second and millisecond set to the end of the day. It also adds a "yyyy年MM月" label. All four strings come from DateUtils.format(pattern, date). DateUtils is now a small yyyy-MM-dd helper whose format takes only a Date. Its format takes no pattern argument, so none of these calls compile any more.

I could add a pattern overload back onto DateUtils. That would undo its narrowed purpose, though. The other callers, such as the Bd history callback, are going to TimeUtil.formatDate(date, pattern), so I'll do the same here and keep one place for arbitrary patterns. I still need to confirm that TimeUtil.formatDate takes a Date and a pattern string, in that order. The argument order is the reverse of the old call, so each call site needs the swap, not just a rename. Integer.valueOf on a "dd" result still copes with leading zeros such as "05". The import changes from DateUtils to TimeUtil.

A test should pin down that for a fixed reference date, the newest month's days run from 1 to the reference day. An earlier month should list every day through its last. The labels should read the year and month with 年 and 月. In particular, February and 31-day months must give the right end day.